Every view model factory in the injection package is written out as the same anonymous ViewModelProvider.Factory: an overridden generic create method with an unchecked-cast suppression, wrapped around a single constructor call. The classroom factories, the settings and lesson subcomponents and others all repeat this seven-line shape. It hides the one line that matters, which is which view model is built from which providers, and it makes the unchecked cast easy to copy wrong. I want each of these factories reduced to a one-line expression of what it constructs, with the same dependencies and the same behaviour.

Right now classroomMenu, classroomClassList and classroomJoin each return an anonymous ViewModelProvider.Factory. Its create(Class<T>) ignores modelClass, builds one concrete view model from the app's providers and casts it to T under @SuppressWarnings("unchecked"). The settings, expression list, practice expressions, SoltaTix and DrariRia subcomponents use the same shape, and so does the classroom factory for the classroom screen. Nothing is wrong with any single copy. The trouble is the repetition: the boilerplate outweighs the constructor call, and every new screen copies the cast again.

The fix is one small shared factory that takes a supplier of the view model and does the cast in a single place. Each call site then becomes a lambda around its constructor. I could write a generic helper method per file, but a single class in app.injection serves every subcomponent and factories holder equally, so I'll use that. Because the lambda only runs when create is called, the providers are still read lazily, exactly as they are inside the anonymous create today. In the fragment subcomponents the lambda captures appComponentImpl, which stands in for the local alias c. Argument order has to be kept exactly as it is, especially in classroomJoin, where the privacy policy URL comes before the terms URL even though the comment names terms first. Once the anonymous classes are gone, the androidx.lifecycle.ViewModel import is unused in most of these files and can be dropped. The classroom screen factories file keeps other factories, so I need to check whether ViewModel is still used there before removing its import.

A test should show that the shared factory calls its supplier once for each create, not when it is constructed. It should also show that ViewModelProvider.get with the concrete class returns the supplied instance, so the cast behaves as it did before.